The geolocation grant dialog checks location permissions through a project-local ForegroundStarter helper instead of the standard AndroidX call. Other permission and foreground-service call sites across the app are moving to ContextCompat at the same time. This one should follow, so that permission checks behave consistently, are easier to read, and no longer depend on that helper. The permission logic itself must not change.

The listener builds a single expression. If either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION checks as granted (a result of 0), str is null and nothing is requested. Otherwise AppUtils.hasRequestedPermission picks which one to ask for: coarse if it has not been requested yet, fine if it has. The checks go through ForegroundStarter.checkPermission. I am swapping both calls for ContextCompat.checkSelfPermission, which takes the same (context, permission) arguments and returns 0 for granted. The comparisons against 0 and the ordering in the ternary therefore stay as they are. I am keeping the literal permission strings and the hasRequestedPermission branch so the scope stays narrow.

The import of compat.ForegroundStarter goes and androidx.core.content.ContextCompat comes in. Whether ForegroundStarter can be deleted outright depends on the other call sites that still need a look. The sibling changes cover the camera listener, DeveloperActivity, EngagementPayloadFactory and ForegroundServiceStarter. A test should cover three cases: either permission already granted gives null, neither granted and coarse never requested picks coarse, and coarse already requested picks fine.